AnimTabHost's setCurrentTab is full of leftover debug scaffolding. It builds message strings nobody reads and makes empty Utils.noop() calls in every branch. The same clutter appears in the XML result parsers and in the list view's load-more handling. It makes the tab-switch logic hard to read, allocates strings on every tab change for nothing, and ties these classes to a utility that does no work. The wanted outcome is the same tab-switching and parsing behaviour with that dead code and the needless dependency gone.

setCurrentTab currently concatenates a message with the index, calls Utils.noop(), and then calls noop again in each branch. Those branches are the early return when the index equals the current tab, the two wrap-around cases at the ends of the tab range, and the plain forward and backward cases. After picking animations it builds "animOut()" and "animIn()" strings and calls noop three more times, and there is one more noop before the in-animation starts. None of this affects state: the strings are never used, and noop by its name probably does nothing. So the only real cost is readability, string allocations on every switch, and an import of cn.elreza.lib.util.Utils.

I'll strip these statements rather than swap them for real logging. Nothing consumes the messages now, and adding a logging path would change behaviour and widen the change. Once the calls are gone the Utils import is unused, so it goes too. The animation choice stays exactly as it is: the same resource ids for each case, the out-animation started before super.setCurrentTab, and animIn applied only when non-null. Leaving the loadAnimation calls without a noop beside them changes no control flow, including the early return and the case where there is no current view.

The same cleanup applies to the parsers' unused "[parser] obj" strings and to the noop in RefreshableListView's scroll handler. Other files probably carry similar calls, and I still need to check whether Utils.noop then has any callers left. A test only needs to confirm that tab switching still picks the same animations for the wrap-around and neighbour cases, and that switching to the current tab still returns early.